The deployer panel compares the server status from JRunStartUtils.getStatus against a bare literal 1 when it decides whether to start or restart, and whether to stop. The RunThread's default operation is also a bare 1. Readers cannot tell what these numbers mean, and the checks could silently drift from the status codes the utility class defines. The comparisons should say what they mean, with no change in behavior.

Today startServer calls JRunStartUtils.start when getStatus(server.getLocation()) returns 1 and calls restart for any other value. stopServer skips stop when the status is 1 and logs STOPPED_SERVER either way. The comments already say that the same value selects start in one method and skips stop in the other, so 1 is plainly the "server is stopped" code. I'll compare against JRunStartUtils.STOPPED in both places so the pairing is visible and both checks follow the utility's own definition. I still need to confirm that this constant exists there and equals 1. If it does not, the behavior changes.

RunThread's field operation defaults to 1. I'll initialize it to the panel's DEPLOY constant, and I need to check that DEPLOY is also 1. The constructor overwrites the field anyway, so the default only matters if some path skips that assignment. Nothing else needs to change. A test should pin down that a stopped status leads to start rather than restart and skips stop, and that any other status leads to restart and stop.